The player core is tied to concrete cast classes. `PlayerImpl`, its generated factory and the delegating APIs (VR, low latency) all ask for `RemoteCastPlayer` and `CastController2` directly. That makes the remote side hard to swap or fake in tests. It also means the player only reaches the cast controller's listener cleanup, not a full teardown. The player should depend on an abstract remote-player contract and on `CastPlaybackController`. On destroy, it should shut the cast controller down completely, so nothing from a finished session keeps running after the player is gone.

Today the `PlayerFactory` that builds `PlayerImpl` imports `RemoteCastPlayer` and `CastController2`. It holds providers typed to those classes; its static `create` passes them to the `PlayerFactory` constructor, and its `newInstance` passes the resolved instances straight into the `PlayerImpl` constructor. `PlayerImpl` keeps them as nullable `remotePlayer` and `castSession`. In its destroy path it nulls `remotePlayer`, calls `castSession?.removeListeners()` and then nulls `castSession`. The delegating APIs such as `DelegatingLowLatencyApi` and `CastAwareVrApi` also take `() -> RemoteCastPlayer?`, so every consumer is coupled to the one concrete implementation.

The root cause is that there is no contract for "the player side of a cast session." `RemoteCastPlayer` implements `PlaybackApi` and `RemoteControlApi` piecemeal. Anything needing `vr`, `load`, `unload` or `destroy` has to name the class. I will introduce an internal interface extending both APIs that exposes those members. `RemoteCastPlayer` will implement it, and consumers will move to the interface. A narrower alternative would be to type things as `PlaybackApi`. I reject that because the VR and low-latency delegators need `vr` and the other remote-only operations, so they would end up downcasting.

For the controller, I am switching from `CastController2` to `CastPlaybackController`, which `RemoteCastPlayer` already receives. Alongside that, `PlayerImpl` should call `destroy()` rather than `removeListeners()`, because stripping listeners leaves the controller itself alive. I still need to confirm that `CastPlaybackController` actually offers `destroy()` and that it covers what `removeListeners()` did.

This file is pure wiring, so the edits are mechanical. I need to change the imports, both provider field types, the types in both the constructor and the static `create`, and the `newInstance` parameter types. The argument order stays the same: `stream` then `cast`, last in the list. The `PlayerModule` provide methods and the `SourceLoaderFactory`/`CastingControllerFactory` generic types must move in lockstep, or the graph will not type-check. `CastAwareVrApi` now refers to an internal type in its constructor, so it has to become internal too. It also needs to read the local VR API through `getVrApi()`; I should check that accessor exists on `PlayerImpl`.

There is one edge case. The module providers currently return null, and those factories skip the not-null precondition. So `PlayerImpl` must keep treating both dependencies as nullable, which it does, and the delegators already handle a null remote player.

A test should pin down three things:
- the factory builds a `PlayerImpl` when both providers yield null;
- destroying the player invokes `destroy()` on the cast controller exactly once and afterwards reports no casting;
- the VR delegator reads from a fake remote player only while `isCasting()` is true and otherwise uses the local API.